Video backup on Android does not work end to end. When a phone holds videos in a DCIM album such as "Clips", the album list offered for video backup should include that album with a real JPEG thumbnail. Starting a backup of type 3 should then copy the video files to the NAS under a folder named after the album with a "_video" suffix, for example "Clips_video/run.mp4". Users expect their recorded videos to be protected the same way photos already are, with a recognisable preview when they pick albums.

The existing BackupV1Test covers photo albums. It checks which albums get backed up and which are left alone, for example that Screenshots does not appear in the machine folder and that the notBackedUp counts match. There is no test for videos. The native side probably answers "videoBackupAlbums" poorly, or not at all. It may also not pull the album's thumbnail from a video frame. It probably treats imageBackupStart with type 3 as images only.

I want the video path to reuse the same bridge calls the photo path uses. That means initGlp2p, imageBackupSetHost, the albums listing with a cacheOnly flag, and imageBackupStart with a type. I do not want a separate pipeline. The thumbnail should be written as a JPEG file, and its path returned in the album's "thumbnail" field, so Dart can show it just like a photo thumbnail. On the server, the folder name gets a "_video" suffix so videos do not collide with a photo album of the same name. Several edge cases need care. An empty Pictures folder exists on real phones and must not break the scan. READ_MEDIA_VIDEO has to be granted as well as READ_MEDIA_IMAGES. The thumbnail code needs to cope with whatever the frame extractor returns under the test runner, which still needs checking.

The test should pin down these points. The first album is named "Clips". Its thumbnail file starts with the JPEG bytes 0xFF 0xD8. imageBackupStart returns an empty string. After the bridge_event_complete event arrives, Clips_video/run.mp4 on the server is exactly 700 bytes long.